The ALTDQ wizard's first page, titled "General", holds only the option controls, and the port names (aclr, aset, datain_h/l, dataout_h/l, ddioinclk, inclock, inclocken, oe, outclock, outclocken, padio) are not grouped anywhere on it. The page should also cover those ports, so that their controls sit with the rest of the general setup.

ALTDQ_PAGE1 is a JRPanelGroup whose constructor passes only ALTDQ_Constants keys, ending with CLKEN_INTERNAL, INVERT_INPUT_CLKS_INTERNAL, OE_REG_INTERNAL and EXTEND_OE_DISABLE_INTERNAL. No port identifiers are included, so whatever components are keyed by port name are not part of this page's group. Sibling pages such as ALTSHIFT_TAPS, ALTUFM_OSC and ALTTEMP_SENSE are being reorganised the same way, with port names listed as plain strings next to the constants.

I append the thirteen port names as string literals after EXTEND_OE_DISABLE_INTERNAL and keep the existing constants as they are. Strings are used rather than new constants because that matches how the other pages name ports. I also add "General" to the Javadoc. I still need to check that the component names used elsewhere in the ALTDQ wizard match these spellings exactly, and that no other ALTDQ page already claims them, since one component in two groups could act oddly. A test should build ALTDQ_PAGE1 and confirm that the group holds every port name along with the original constants.